Whenever the client gets a new player object, such as on login, respawn or dimension change, the first level sync fills a fresh copy that starts at level 1. The XP HUD then shows it as a large XP gain. That sync should not be reported as a gain. Real gains should still show.

The handler in SyncLevelDataS2CPacket writes the incoming level, XP, title and claimed rewards into the client-side data. It then always calls ClientXPHud.onXPUpdated(oldXP + gained, oldXP). The trouble is that oldXP comes from the player's local copy. When the client player object is new, that copy starts at level 1, so the first sync makes the whole stored total look like a fresh gain and the HUD shows a popup for it. What I need to detect is the first fill of each new player object, not a particular XP value. So I'll keep a static reference to the last mc.f_91074_ that a sync filled. I call the HUD only when the current player is that same object, and then always update the reference.

Comparing by identity covers respawn and dimension change, which create a new player without going through a login path. Checking for oldXP == 0 would not work well, because a real player at zero XP could genuinely gain. A second sync to the same player still reports its gain. The static reference holds on to an old player until the next sync. That keeps it alive a little longer, but it is probably harmless. markSynced is still called every time. A test should check that the first sync after a new player object produces no HUD gain and that the next sync does.